The key handlers and exception handlers in MapCanvas use names that mislead readers. keyPressed and keyRepeated name their argument gameAction, but MIDP passes a raw key code, which the code then converts with getGameAction. keyReleased calls the same value key. Every listener call swallows errors into a variable named j2med, and it is unclear what that name means. I want the parameters and catch variables named for what they hold and named the same way across the class, with no change in behaviour. Anyone who maintains input handling should be able to tell key codes from game actions at a glance.

In MapCanvas, the keyPressed(int gameAction) callback forwards getGameAction(gameAction) to listener.isKeyHeld. The comment above that call already says MIDP passes a key code and that getGameAction maps it, so the parameter name contradicts the comment. keyRepeated uses the same misleading name. It compares that name against lastKey, stores it there, and later derives currentAction from it. keyReleased calls the same kind of value key and passes both the raw value and getGameAction(key) to listener.isPointInside. Three handlers therefore use two names for one concept, and one of those names is wrong. Every listener call (paint, the key handlers, the pointer handlers, refresh) sits in a catch (Throwable j2med) block that does nothing, and it is unclear what j2med means.

The comment is not the problem; the name is. So I am renaming rather than adding more comments. I will use keyCode in all three key callbacks, because that matches the MIDP Canvas signatures and makes the getGameAction(keyCode) conversion read correctly. I am leaving gameAction as a name for values that really are game actions. The listener side, such as isKeyHeld(int gameAction) in LayeredView, already receives the converted value, so its name is accurate there. The catch variables are never read, so a short conventional t is enough, and I will use it the same way in every handler.

This is meant to be a pure rename, so the main risk is shadowing. I still need to check that MapCanvas has no field called keyCode or t that a local name could hide. lastKey, currentAction, repeatCount, lastRepeatTime, pointerX and pointerY are fields and are left alone. I also need to check that every use inside each method body is updated: the comparison and assignment of lastKey in keyRepeated, and both arguments to isPointInside in keyReleased. The methods stay protected final with the same int signatures, so the platform still dispatches to them. Related naming cleanup is happening elsewhere, including parameter and local renames in LayeredView. Those edits should be checked for the same thing: only names change, and arguments stay in the same positions.

Since the behaviour must not change, tests should pin down the existing dispatch. A key press should call isKeyHeld with getGameAction of the raw code. A key release should call isPointInside with the raw code and its mapped action, and should leave lastKey at 0. A repeat with a different code should reset repeatCount and lastRepeatTime. An exception thrown from any listener callback should still be swallowed without escaping the canvas.